The reader screen has no day-mode colour themes and no layout presets. The arrays that should hold them are empty, so the appearance settings offer nothing to pick from. Any code that takes a default or saved index from them probably fails or shows a blank panel. Only the night theme is defined. Readers should be able to choose among several comfortable light backgrounds: white, warm cream, soft green, pale blue, parchment and a light rose. They also need at least one sensible default layout for font size and spacing, so that reading works from the first launch.

ReaderActivity keeps its appearance options in static arrays. COLOR_SETTINGS and LAYOUT_SETTINGS are declared with empty initializers, while NIGHT_COLOR_SETTING is fully populated. The night entry shows the shape a ColorSetting takes: ten arguments. The first six are colours, then a faint overlay with low alpha, then a 0, then the R.drawable.reader_load_878787 drawable, then a colour repeated from the sixth slot. Code that indexes into these arrays, or builds a picker from them, has nothing to work with. That is probably why the day appearance is missing or broken.

I fill COLOR_SETTINGS with six light themes that follow the same pattern as the night entry. Each has a pale background and a mid-tone secondary colour. Slots three to five take one dark text colour, the sixth slot takes a muted hint colour that the last argument repeats, and the overlay is 0x0a000000. All of them reuse the existing loading drawable, so no new resources are needed. I stay with the existing constructor and do not introduce a new structure, so the rest of the activity can treat day and night entries the same way. For LAYOUT_SETTINGS I add one entry with ten integer values. The constructor's parameter meanings still need a check, to confirm that the order matches font size, margins and spacing as the constructor expects.

I still have to check a few places. Saved indices under the preference keys must stay in range, which non-empty arrays alone do not guarantee. Index 0 should be a sensible default. Any theme picker UI has to show six swatches. A test should pin that both arrays are non-empty, and that a stored colour index from 0 to 5 resolves to the matching background. It should also cover an out-of-range stored value, which needs to fall back rather than crash.